In the multidim store, writing at a higher dimension than before loses track of the values already stored. Suppose something is set at index 0 while the store is one-dimensional, and a later set at (0,1) raises it to two dimensions. The earlier value can no longer be found at (0,0). Raising the dimension count should keep existing entries reachable, with zero in each new coordinate.

Right now set(x, y, z, o) and coords_to_name in set mode both raise dimensions as needed. The key is then built as a comma-joined string from the new count. Keys already in data keep their old form: an entry stored as "0" stays "0", while lookups now build "0,0". The entry is orphaned. This happens because names encode only as many coordinates as the dimension count had at write time, and nothing rewrites them when that count grows.

My plan is to record the old dimension count before any raising in both places. After raising, I call a helper that rebuilds data into a fresh HashMap, appending ",0" once for each new dimension. I rebuild rather than normalise names at lookup time, because lookups would then have to guess how many coordinates a key was written with. The helper returns early when the old count was below 1, since nothing can be stored with a zero-length name, and also when dimensions did not grow. In set I call it after the name is built; the name already uses the new count, so only older keys are rewritten. A test should store at (0) in one dimension, then set at (0,1), and check that (0,0) still returns the first value. It should also cover a jump straight from one to three dimensions through coords_to_name.